Parsing these messages currently computes the serialized size eagerly at the end of every parseFrom, even when the caller never serializes or asks for the size. That adds avoidable work to every parse. Parsing should skip this, while getSerializedSize and writeTo still give correct results.

Right now each parseFrom tracks a _hasUnknownFields flag that is set in the default branch before skipUnknownField. If no unknown field was seen, it sets _cachedSize from getSerializedSize() after the loop. The comment there explains the point: the size has to come from the fields, not from _size, because the input may hold zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning is sound, but eager computation is not needed for it. When unknown fields are present, the cache is already left unset, so getSerializedSize must already compute the size lazily from the fields. I can remove the flag and the post-loop block in every generated message, for example ParentRangesList, ParentRanges, KeyValue and NamespaceProperties, and let that lazy path handle all cases.

I still need to check that clear(), called at the top of parseFrom, resets _cachedSize, so a reused object does not report a stale size. It probably does, but I want to confirm. Tests should check three things. After parsing input with non-minimal or zero-valued encodings, getSerializedSize must equal the bytes writeTo produces. Nested messages must size correctly. Re-parsing into the same instance must give a fresh size.